Stopping and restarting the plugin bundle, or closing a diagram view and opening a new one, breaks today. Callers get a stale server future, and a late URL load can hit a browser that is already disposed. The plugin and its views should survive restarts cleanly, and the standalone host's main loop should stay simple.

Today main in DistrictHost keeps the DistrictDiagramCefChromiumViewer in a local, sets a shell title, and calls view.destroy() after the event loop ends, before framework.stop(). The shell is already disposed at that point, so its children are probably gone too, and the extra destroy only adds teardown order to reason about now that the viewer's async setUrl has to tolerate a disposed browser. I'll create the viewer inline, drop the explicit destroy and the title, and let shell disposal plus framework.stop() handle cleanup. Whether destroy does anything beyond disposing widgets still needs a check. I'll also shorten the lazy-policy comment.

The real fix is in the Activator, which clears serverFuture on stop and stops the HTTP server when gRPC fails. The viewer also needs its disposed check. Tests should pin down three things: a bundle stop and start that serves again, destroy then createComposite on one shell, and no leftover HTTP-Dispatcher thread when port 50051 is taken.